The static fields in GameEngine have names that don't match their types. A TrackManager is held in a field called musicPlayer, a GpsManager in audioDevice, and the MapConfig in connection. Anyone reading the engine's startup, dispose or reset code has to keep checking the declarations to know what each field really holds, and that invites mistakes. I want these fields named after what they actually are, with the comments that mention them updated to match. The public accessor methods and all behaviour must stay exactly as they are, because other code calls those accessors by name.

Right now GameEngine keeps three static singletons under misleading names. musicPlayer is a TrackManager, audioDevice is a GpsManager, and connection is a MapConfig. These names are used in several places. The dispose path destroys musicPlayer inside a try/catch. The reset block in the instance-clearing code nulls all three. getMusicPlayer lazily creates a TrackManager, but only when the engine is not disposed. getAudio lazily creates a GpsManager. getConnection and getMap both return connection, and setConnectionHandler assigns it. The names probably come from an older design and no longer fit what the fields hold.

I'll rename the fields to trackManager, gpsManager and mapConfig, and touch nothing else. The accessor names getMusicPlayer, getAudio, getConnection, getMap and setConnectionHandler are just as misleading, but renaming them would spread into every caller. I'm keeping this to a private-name cleanup inside the file, so they stay. The fields are package-private, not private. That means code in the same package could refer to them directly, and I still need to check that with a search before assuming the rename is contained.

There is one catch. setConnectionHandler takes a parameter already named mapConfig, so the new field name collides with it. A plain mapConfig = mapConfig would assign the parameter to itself and silently stop the setter from working. I'll qualify the target as GameEngine.mapConfig, since the field is static and this is a static method. I'll also update the comment in getMusicPlayer about nothing being created after dispose, and the comment at the end of start() that still says audio and music devices are created eagerly, so both describe GPS and track managers.

This is meant to be a pure rename, so behaviour must not change. A test should check three things. First, setConnectionHandler followed by getConnection and getMap returns the same MapConfig, which catches the shadowing trap. Second, getMusicPlayer returns null after dispose and a fresh instance after start. Third, getAudio returns the same GpsManager on repeated calls.